The school photo gallery screen and the question/comment submission screens type their network responses with an unclear class name, com.google.b.b.y, which probably does not resolve against the Gson library the project builds with. They need to use Gson's real map type so the code compiles and the parsed gallery data still reaches the pager.

JiaXiaoPicListActivity extends BaseNetWorkActivity with response type y. Its onReceiveData treats the response as a map: it reads "list", casts that to y, reads "photolist" as a List, and hands the list to JiaXioPicPageAdapter. The parsing code clearly expects a generic string-keyed map of untyped JSON. When Gson parses into an untyped target, nested objects come back as com.google.gson.internal.LinkedTreeMap. So I will use LinkedTreeMap directly, for both the outer response and the inner cast of "list". A more general Map would also work, but the network layer's generic parameter is probably bound to the concrete type Gson produces, and using the same type everywhere keeps the casts matching the runtime objects.

The type argument has to agree in every place that shares it. That means getNetWorkModel's return type here and JiaXiaoPicListRequest's SimpleNetWorkModel parameter. The submit paths need the same change: SubmitQuestionRequest, SubmitQuestionListener's DataCallback and finishUpdate, and the submitTask declarations in SubmitCommentActivity and SubmitQuestionActivity. Other callers of y probably exist and need a search. The raw LinkedTreeMap and List stay unchecked, as they were. A test should feed a nested map with "list" → "photolist" into onReceiveData and check that the adapter receives that list.